Calling setCostModifier on a resource that has never had a cost set fails, because no base cost object exists yet. Setting a cost modifier should work whether or not setCost was called first. Separately, every base cost is created under the same fixed instance URI, so different resources can end up sharing or overwriting one cost node. Each resource should get its own distinct base cost.

Right now only setCost creates the BaseCost thing, and only when getDelegate().getBaseCost() returns null. setCostModifier reads getBaseCost() directly and calls setBaseCostModifier on the result, so on a fresh resource it dereferences null. The creation path also hardcodes the instance URI as "foo" in INST_NAMESPACE. That means every resource's base cost gets the same identity in the session, which probably causes collisions once more than one resource has a cost.

I'll move the create-if-missing logic into a private helper that returns the existing cost or creates and attaches a new one. Both setCost and setCostModifier will go through it. This is better than copying the null check into the modifier setter. For the URI, I'll build the name as "BaseCost-" plus a random UUID, which means importing java.util.UUID. The float-precision note stays with setCost.

Tests should cover three cases. Setting a modifier first and then a cost should leave both on one BaseCost object. Setting a cost twice should reuse the same object. Two resources should get BaseCost things with different URIs.